The activity that shows the added points keeps the list's adapter in a field named `helpTextButton`. It holds no button and no help text: it is the adapter for the points list. Anyone reading the coordinate-add handler is misled about what is stored and refreshed after each point is added. The related map and area/volume code has the same kind of problem, with fields named after trigonometry that hold area, depth, volume and mass. I want the point-list adapter field to have a name that says what it holds. Adding points, the list and the map markers must keep working exactly as they do now.

Today every branch of the click handler in `CoordinateAddListener` does the same thing after it builds a record string and appends it to `pointItems` on the `secgeomap` activity. It creates a new `ArrayAdapter` over `pointItems` with `android.R.layout.simple_list_item_1`, stores that adapter in the activity's `helpTextButton` field, sets it on the static `secgeomap.resultList`, and calls `notifyDataSetChanged`. Then it goes on to place a marker on `secgeomap.googleMap` at the computed position. So the field is the adapter behind the list of added points, but its name suggests a UI button for help text.

The problem is readability, not behaviour. A reader who sees `this.activity.helpTextButton.notifyDataSetChanged()` has to work out that a "button" is being told its data set changed. The same confusion runs through the other listeners. The area/volume listener stores area, depth and volume in fields called `sinLat`, `tanLat` and `cosLat`, and writes results into views named `altInput` and `bearingInput`. These are being renamed to `area`, `depth`, `volume`, `mass`, `volumeText`, `massText` and so on. The adapter field belongs in the same cleanup, and I'm calling it `pointAdapter` because it adapts `pointItems`.

I'm keeping this a pure rename. The code does suggest a different cleanup: the comment notes that a fresh adapter is built over the same list on every add. Creating one adapter once and only calling `notifyDataSetChanged` afterwards would be tidier. But that changes when the list view gets a new adapter, and it would need its own review of how the activity sets up `resultList`. Pulling the repeated block out of each branch into one helper is also tempting, but it widens the change beyond naming. Here I only replace the identifier at every assignment, `setAdapter` call and `notifyDataSetChanged` call in each branch. The local aliases `listOwner` and `owner` stay as they are.

The field's declaration on the `secgeomap` activity has to be renamed too, or none of this compiles. I still need to search the whole project for other uses of `helpTextButton`. The activity's own setup code probably reads or assigns it, and other listeners may refresh the same list. Any remaining reference has to move to `pointAdapter` in the same step. I also need to check that no layout or resource ties to the old name. It is probably only a Java field, but it's worth confirming.

There are few edge cases because the logic does not change. The branches still append to `pointItems` before building the adapter. The list still shows every point added so far, and marker creation on `googleMap` still follows, with the same `MarkerOptions` and position. The one risk is a missed branch that still names the old field, and the compiler will catch that once the declaration is renamed. A stale comment that still talks about the old name would not be caught, so I'll search the comments too.

For testing, a build that compiles is the first real check, since it proves no reference to the old field is left. Beyond that, a behaviour test should add several points through different branches of the listener. It should then confirm that `resultList`'s adapter is the one stored in `pointAdapter`, that its count equals the size of `pointItems`, and that each add places a marker. The test should also confirm the area/volume screen still gives the example results from its comments: 12.5 and 4 give a volume shown as 50, and 10, 5 and 2 give a mass of 0.1, shown as .1.